The Robolectric UI tests have several overlapping ways to tap a company on the company list and wait for the result. The shared helper in the base test class does not wait for the list rows to load, and it can accept a dialog that has already been dismissed as the thing the tap opened. Other test classes keep their own copies of the same steps. I want one reliable way to pick a company, used by every test, so a tap always waits for the real next screen or an open question dialog.

ChooseCompanyTest taps rows through tap(choose, name). That helper probably lives in CompanySteps and repeats what AppTest.pickCompany already does. SettingsTest has its own enter wrapper, and MainActivityTest and ProfileTest call an enter(name) helper. pickCompany searches companyLayout's children right away, so it can throw "no company" if the list has not loaded yet. After clicking, it waits until an activity is started or ShadowAlertDialog.getLatestDialog() is a non-progress dialog, and it never checks that the dialog is still showing. In eachStatusTakesItsPath, 示例教育 is tapped twice and 示例咨询 is tapped after an earlier dialog was answered, so a stale dialog from a previous step could end the wait too early.

I'll make pickCompany the single path. It first waits until the rows exist. It then waits for a started activity or for a question dialog that is an AlertDialog, not a ProgressDialog, and is currently showing. The dialog check becomes a prompt() accessor in AppTest, which ChooseCompanyTest's message(prompt()) calls can use. The popup lookup in ChooseAccountantTest moves into the base class as well. enterCompany takes a company name, and the no-argument form still enters 示例科技. A helper that only clicks and leaves waiting to each test would push the same waits back into every caller, so I'm keeping the wait inside the helper.

Every tap call in ChooseCompanyTest, MainActivityTest, ProfileTest and ChooseAccountantTest switches to pickCompany. The enter callers switch to enterCompany(name). SettingsTest loses its private enter, and its back-navigation test calls pickCompany directly. Once nothing calls tap or enter in CompanySteps, they should probably be deleted, but that still needs a check. The existing flows are the proof: status 2 and status 0 each prompt on a repeat tap, status 4 reaches main without subjectData, and statuses 1 and 5 load the chart of accounts before main.